The next-question-preview extra-chance presenter still declares its extra-chance event subject, in both the field and the constructor, with an unclear type, `e_2`. It also releases its subscriptions through an unclear `d()` call. The rest of the class already uses standard RxJava types such as `Observable`. The factories that build this presenter are moving to the standard RxJava `Subject` type, so the constructor has to accept what they pass. I want this presenter to read plainly and match those call sites, with no change in what it does at runtime.

Right now `ExtraChancePresenterNextQuestionPreview` holds `extraChanceSubject` as `e_2<ExtraChanceEvent>` and takes the same type in its constructor. `onDestroyView` calls `this.subscriptions.d()`, which tells a reader nothing. Everything around it is already written against `io.reactivex`: `creditsMiniShopSubject` is an `Observable<CreditsEvent>`, and the file imports `Action`, `Consumer`, `Function` and `DisposableKt`. The subject type is the odd one out, and the stale `k.a.t0.e_2` import is the only reason it still resolves.

The real driver is the wiring. `ExtraChancePresentationFactory.createNextQuestionPreviewPresenter` now receives a `Subject<ExtraChanceEvent>` from `ExtraChanceFactory.getExtraChanceSubject()`. `SingleModeTopicsFactory` and `ExtraChancePresenter` are moving to `Subject` in the same way. If this constructor keeps asking for `e_2`, the factory call no longer lines up. So the field, the constructor parameter and the import switch to `io.reactivex.subjects.Subject`.

I keep the declared type as the abstract `Subject` rather than a concrete subject class. The factory hands over a `Subject`, and the presenter only needs to emit into it and observe it, so nothing here should depend on which implementation sits behind it.

For `onDestroyView`, the doc comment says subscriptions are handled when the view goes away, so I am writing `subscriptions.clear()` there. `clear()` disposes what is currently held and leaves the container usable. That matters if the same presenter instance sees `onViewCreated` again after the view is destroyed. Calling `dispose()` instead would make every later addition dispose immediately, so a recreated view would silently get no events. I still want to confirm in the project that `d()` really meant clearing and not disposing, since the name alone does not say.

Clearing subscriptions does not touch `mode`. Per the constructor comment, `mode` is not set in the constructor and `onViewCreated` must run before any button callback, so nothing changes there.

The file also needs to import a helper from the `presentation.presenter` package that it refers to.

The factory's `createLoadExtraChance()` now takes no info, and its comment says the presenter passes the `ExtraChanceInfo` to `LoadExtraChance` on each load. That is probably handled elsewhere in this class, but it needs a look so both presenters work from the same info.

A test should pin down these points:
- Building the presenter through the factory with a real `Subject` works.
- An `ExtraChanceEvent` goes through that subject as it did before.
- After `onDestroyView`, earlier subscriptions no longer deliver.
- A second `onViewCreated` on the same instance still subscribes and receives events.